The ad queue's entry type is called `ReflectionHelper`, and its ad data sits in a field called `bridge`. Neither name says what it holds. The type has nothing to do with reflection: it pairs one queued ad's `AdInfo` with the WebView that shows it. Calling the field `bridge` also invites confusion with `JsBridge`, which really is the JavaScript bridge. Readers of the banner, click and close paths, and of the tests, have to work out what `current.bridge.adId` means every time they meet it. Please give the entry type and its ad-data field names that describe what they hold, with no change in behaviour.

Today `AdQueue` hands out objects of type `ReflectionHelper` from `currentAd()`, `nextAd()`, `advance()` and `findById()`. Each one carries an `AdInfo` in a field named `bridge` and a `webView`. The rest of the code reaches through it for `adId`, `uuid`, `adUrl`, `adType`, `shown` and `clicked`. The name suggests reflection, and nothing here uses reflection. `JsBridge` even keeps a field of this type called `adEntry`, so `this.adEntry.bridge` reads as a bridge inside a bridge. That is the whole problem: the names mislead, and the behaviour is fine.

I'll rename the type to `AdEntry`, since `JsBridge` already calls it an entry. I'll rename the field to `info`, which matches its type `AdInfo`. I thought about keeping the class and only renaming the field, or adding a getter. But the tests read the fields directly (`current.info.shown`, `current.webView`), so a plain rename is the smallest change that reads well. Adding accessors would widen it for no gain.

The rename has to reach every user. That means the class declaration and `AdQueue`'s return types and parameters, which I still need to go through along with `setShown` and `setClicked`. It also means `AdContainerView.load`, which constructs a new entry when `findById` misses, and its `onPageLoaded`. Then there is `CloseAdHandler`, `AdManager.applyStatus`, `AdResultCallback2`, the `AirAD` show paths, and every `bridge` access in `JsBridge`. In `JsBridge` I'll also rename the local `mAdNode` to `entry` while I'm there. Since Java binds fields by name, any missed `.bridge` is a compile error, so the compiler will flag anything I miss.

The one trap is the word itself. `bridge` also shows up in other senses, for example the `JsBridge` class. I'll only change accesses on values of the entry type and leave anything else called bridge alone. Null checks stay as they are. `CloseAdHandler` still tests both the entry and its ad data, and `AirAD` still calls `currentAd()` only after checking it isn't null.

In this test class, the local type changes from `ReflectionHelper` to `AdEntry` in the banner-shown test and in the one that clears the shown flag on 1005. Every `currentAd().bridge.adId` becomes `currentAd().info.adId`. That includes the refresh-loop condition that waits for the ad to move past "ad1". The `shown` assertions change the same way. `AirAdPagesTest.openMultiAD`, the clicked assertion there, and `AirAdExample` need the same edits, and they probably import the type from the same package.

No new test is needed, because the behaviour doesn't move. The existing assertions already pin what matters, and they should pass with unchanged expectations. The first ad is "ad1" and its page is "ads/ad1.html". The `shown` flag turns true after the page finishes and a 1005 report carries ID "ad1". Refresh keeps an ad that hasn't been shown yet, then moves to "ad2". The shown flag clears when 1005 gets the `AdServer.NO_CF` answer and comes back after a focus change. The clicked flag is set after the overlay click. If all of those hold, the rename is complete.